The constructor of RouteTransportFareBinding hands the parent bare array indices, so a reader cannot tell which entry is which divider or text, and the through-unless-transit text at index 6 is never referenced. Each view in the bindings array should be clearly named, with no change in behaviour.

Right now the constructor casts bindings[4], [3], [2], [1] and [5] inline inside the super call and then clears tags through the inherited fields. Nothing records which index belongs to which view, and index 6, a TextView, is not touched at all. RouteOrderBindingImpl has the same gap, so I want one pattern for both. The least intrusive fix is a set of local variables after super: topDividerView, sectionTextView, middleDividerView, lowerDividerView and bottomDividerView, in the order the parent receives them, plus throughUnlessTransitView for index 6. The super signature and the tag clearing stay exactly as they are.

These locals are only read by people, not by the rest of the constructor. Reading index 6 assumes the bindings array holds at least seven entries and that the entry is a TextView. I still need to check the binding count and the layout, because a shorter array or a different view type fails the moment the view is built. A test should inflate the layout and confirm it succeeds without a cast error and that the root and section views still have null tags.